When inline code that contains backticks is rendered, the backtick fence around it can be too short. The fence should always be longer than any run of backticks inside the code, so the code span doesn't close early and garble the output.

Right now the fence length in TagRenderer comes from counting single-backtick runs. It starts at 2 if the first run found by RegexReplacer.findAll is exactly one backtick, otherwise 1, and then adds one for every later run that is a lone backtick. Longer runs are ignored. So code holding a run of three backticks gets a fence of one, and that fence can close the span in the wrong place. The count is also the wrong measure: the fence only has to differ from every run inside, not grow with how many runs there are.

I'll take the longest run as the bound. I start at the first run's length plus one, skip that run as the loop already does, and whenever a later run is at least as long as the current fence, I raise the fence to that run's length plus one. The leading and trailing space handling stays the same. Tests should cover a single backtick, a lone triple run, mixed runs such as one and then three, and several single backticks, which should give a fence of two.